The "Générer" button in the suite_aleatoire and generateur applets is held in a field named `_b`. The name says nothing about what the button does, which makes the applet code and its tests harder to read. Give the button a name that says it generates. The button's behaviour, label and layout must not change.

Today both applets declare `Button _b`. Each gives it the label "Générer", registers an anonymous ActionListener that forwards to `_b_actionPerformed`, adds it to a panel and sets its bounds. In suite_aleatoire the handler calls tirage(). In generateur it parses the field and calls the generator. The tests in suite_aleatoireTest and generateurTest reach the button directly through `applet._b` and pass it to hote.clique. So the field name is effectively part of what the tests use, and I cannot rename it in one place only.

I'm renaming the field to `button_generer` in both applets, along with the handler method, so the pair stays consistent with `_actionPerformed`. Every use of the field has to follow: setLabel, addActionListener, panel add, setBounds and the method itself. In the suite_aleatoire test, both clique calls switch to `applet.button_generer`, and the generateur test does the same. This is a pure rename. The tests should keep pinning the behaviour unchanged: 40 bits give 2 lines, and -5 falls back to "100" with 5 lines.